The password-change tests fill the form by the position of its EditText fields and submit by menu item index. Any reordering of the fields or the menu silently breaks them. The tests should drive the screen the way a user sees it: by field label and by button text.

Today changedPasswordLogsIn gathers every view with all(), filters out anything that is not an EditText, and writes into f.get(0), f.get(1) and f.get(2). It then submits with shadowOf(host.current()).clickMenuItem(1). That depends on the layout order and on the menu item's index, and a reader cannot tell which field is which. The same pattern appears in the refusal test in the rules class, so both need the same treatment. I'll fill each field through the type helper using the labels 原密码, 新密码 and 确认新密码, and submit with AppHost.tap("完成"). I probably need to confirm that type finds the field by its visible label or hint and that tap fires the menu action.

In the rules test the list f was reused across three steps. So each refill has to name its field again, for example setting 原密码 back to hc123456 before the expired-token attempt. Once that is done, the imports of shadowOf, EditText, TextView and List in that file go unused and should be dropped. The assertions stay as they are. The success path still ends in LoginActivity with the stored password changed to hc654321. The empty-field case still toasts 输入不能为空！. The wrong-old-password case still leaves the password at hc123456.